When the server refuses the teacher's token, the groups and students never load, and the recipient pickers then fail. In the add-contact screen, switching tabs, pressing "select all" or confirming hits adapters that were never created. In select-by-class, typing in the search box does the same. Both screens should stay usable with nothing loaded, and confirming should still return the normal result. Separately, once students have loaded, a second search loses students that did not match the first one. Searching for one name and then another should still find the second student.

In AddContactActivity the adapters (selectGroupAdapter, commAdapter, secondStudentAdapter) are probably only built once the group data comes back. The tab handlers call setSelectNone on them, the confirm handler reads the selection from them, and selectAll uses them whenever sendType is 0, all without checking for null. I will guard each of those calls. In selectAll I will check studentGroup != null instead, since without groups there is nothing to select. Confirm will then put whatever selection field it already holds into the bundle and still finish with the usual result. I will also pass the activity to GroupBiz instead of the application context. That is probably what the loader's callbacks or any error dialog expect, but I still need to check it.

In SelectStudentByClassActivity, afterTextChanged reads mStudentGroup.Items right away, so it crashes when nothing has loaded. An early return when mStudentGroup is null fixes that. The second bug is subtler. The loop takes each StudentItems object straight from the loaded group and filters its Studentlist. That probably trims the shared object, so the next search only sees students that matched the previous one. Rather than deep-cloning the whole group or reloading it, I will build a fresh StudentItems per class with Classname, Classid, Gradename and a new ArrayList of its Studentlist, keeping a null list as null. The search then works on that copy, and the Studentlist entries themselves are never changed.

The test should log in, clear the server's tokens, and open both screens. It types into the search, clicks the first tab, select all and OK, and expects result code 200. After returning to the main screen with data loaded, it searches "赵" and then "周", and checks that the first child is 周思远.